In the work screen, when the user swipes between the two pages instead of tapping a tab, the "good" and "new" tab highlights stay on the old tab. The highlighted tab should always match the visible page, whether the page changed by tapping or by swiping.

Right now the tab selection state on goodTV and newTV is set only in the click handler and at startup. The click handler for work_tab_good sets viewPager to item 0 and marks goodTV selected, and the new tab probably does the mirror. A swipe changes the ViewPager page without going through onClick, so the selected state goes stale.

I'll attach a page change listener to viewPager, using SimpleOnPageChangeListener so only onPageSelected needs overriding. There it sets goodTV selected when the position is 0 and newTV selected when it is 1. That covers swipes and setCurrentItem calls from the click handler, which makes the explicit setSelected calls in onClick redundant but harmless, so I'll leave them and update the comment. A test should swipe to each page and check that exactly one tab shows as selected and that it matches the current item.